In GameMenuJobsTest, two tests have to put the bag cursor on a particular item's cell: the merchant test selling goods 1001, and the equipment test examining goods 1002. Each does it with its own copy of the same block. It finds the item's cell in the inventory, then presses keys to move across and down a bag that is six cells wide. The copies could drift apart. Tests that need to reach an item in the bag should share one way of doing it.

Right now two test methods repeat the same code. Each starts a cell counter at 0 and steps it forward until Camera.inventory.readSlotField(0, cell) equals the wanted id. It then presses -4 once for each step of cell % 6 and -2 once for each step of cell / 6. That matches a bag grid six cells wide, with the cursor starting on the first cell. The only difference between the two copies is the id, 1001 in one and 1002 in the other. The second copy also declares its own local `cell`. Copies like this tend to go out of step when one of them gets fixed.

I'll move the block into a static helper next to the existing `keys` helpers and give it the item id as its argument. Both call sites then become one call. The surrounding key sequences stay exactly as they are, so the tests press the same keys in the same order and should behave the same. The helper's comment should state the two things it relies on: the cursor starts on the first cell, and each row holds six cells. A future caller whose cursor starts somewhere else would land on the wrong cell.

One edge case stays as it was. If the id is never found, the loop keeps counting up until readSlotField fails or returns the id by chance. I'm keeping that behaviour rather than adding a bound. The two existing tests already cover the helper: the sell path checks that count(1001) drops to 0, and the examine path checks the cursor field.